The widget style adapter for the three "shaking happy" previews depends on two helpers in app.core whose names are unclear: DensityUtils3 for its 2dp border and Lu4e28u4e28u4e281liL as the marker type in its default-argument constructors. The sibling adapters are moving to the standard library types. This one should match them so it builds against the same dependencies and is easier to read. Its behaviour must stay exactly the same.

Today ShakingHappyStyleAdapter computes a static borderWidth once by calling DensityUtils3.dp2px(2.0f). Only the selected preview gets that border. The class has two constructors that take a marker of type Lu4e28u4e28u4e281liL: the default-argument constructor and the Companion one. The marker is never read. The default constructor only checks bit 0 of the mask, falling back to index 0. The other adapters (BajiStyleAdapter, StickerAvatarSelectAdapter, AvatarCardAdapter) are switching to SizeUtils.dp2px from blankj utilcode and kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps the old app.core imports, it stays tied to helpers the rest of the package is dropping. I will do the same swap here rather than wrap the old helpers, so every adapter uses one convention.

The marker change alters the constructor signatures. Any caller that passes null as the old type needs a look, although a null argument probably still resolves. I also need to check that SizeUtils.dp2px gives the same rounding as DensityUtils3.dp2px for 2.0f, or the border could be off by a pixel. SizeUtils.dp2px reads the system display metrics and does not need the utilcode library initialised before the class loads, so computing borderWidth in a static initialiser still holds. A useful check is that the selected item still gets a border of dp2px(2) and the unselected items get 0, and that the default constructor still starts at index 0.